The message content view holder bindings refer to their helpers by unclear short names: an annotation `b1`, a click listener base `c_2`, and a lookup helper `f_2` with one-letter methods `f`, `e` and `c`. Nobody reading `RichNotificationMessageContentViewHolder_ViewBinding` or its siblings can tell what these do. It is also unclear that they line up with the androidx annotation and ButterKnife APIs the project depends on. The bindings should use those libraries' public names. Behaviour must not change: the same views are bound, the same clicks are handled, and failures carry the same descriptions.

Today the constructor of `RichNotificationMessageContentViewHolder_ViewBinding` is marked `@b1`. It fills five holder fields through `f_2.f(source, id, description, Class)`. It fetches `richNotificationContentItemView` through `f_2.e(source, id, description)` and stores it so unbind can detach the listener. It then attaches an anonymous `c_2` whose `doClick` forwards to `target.onClick`. From the argument shapes, `f` looks like a typed required lookup, `e` an untyped required lookup, and `c` (used in sibling bindings) a cast of an already found view. `c_2` acts as ButterKnife's debouncing click base and `b1` as the UI-thread annotation. I want to spell these out as `UiThread`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I should check that the project resolves them from the androidx annotation and ButterKnife internal packages it already imports from.

I am doing a straight rename and not rewriting the bindings by hand with `findViewById` and plain listeners. Plain listeners would drop the debouncing. Plain lookups would lose the "field 'x'" and "method 'onClick'" descriptions that help when a layout is missing a view. Every id, description string, class literal and `doClick` target stays exactly as it is. The only risk is mapping `e`, `f` and `c` to the wrong helper, so I match each call by its arity and argument types.

The same substitution belongs in the sibling bindings: conference invite, service, composite and audio. It probably belongs in other view holder bindings as well, which still need a look. A test should inflate each holder's layout, check that every field is non-null and of the declared type, and check that a click reaches `onClick` or, for the conference invite holder, `joinConference`. It should also check that a layout lacking a required id fails with the matching description.